The SQL result cursor and its traced subclass name their cancellation object `session`, yet its type is `CancelFlag` and the Javadoc describes it only as telling whether rule evaluation was cancelled. The name suggests a database or user session, which misleads anyone reading the cursor or the `create` factory, and also anyone subclassing it through the protected field. I'd like the field, the constructor parameters and the factory parameter to be named for what they are, with the documentation matching. No behaviour should change: cancellation checks in `open()` and `next()` must work as before.

Today `SqlResultCursor` keeps a protected final `CancelFlag` in a field called `session`. The constructor takes the same object as `session` and assigns it, and the static `create` factory also takes a `session` parameter. The factory passes it either to a plain `SqlResultCursor` or, when a trace connection is given, to `TracedQueryCursor`. The only uses in this class are the `RuleNode.checkCancelled(session)` calls right after `close()` in `open()` and at the start of `next()`. The Javadoc already says the parameter "tells whether the rule evaluation was cancelled", so the type and the docs agree with each other and only the name does not. It probably dates from a time when a session object served this purpose.

I could leave the field alone and just change the parameter names or the comments. But the protected field is the name subclasses see, so a half rename would leave two names for one concept. I'd rather rename everything to `cancelFlag`: the field, the constructor parameter and its `@param` tag, the assignment, both `checkCancelled` calls, and the factory parameter and the two constructor calls it forwards to. `TracedQueryCursor` has to change in the same step. Its constructor parameter is also called `session` and is passed to `super`, and it should read `cancelFlag` for consistency. That part is purely cosmetic, since it passes the argument by position.

Because the field is protected, any other subclass or same-package code that reads `session` directly will stop compiling. I still need to search the project for such references, including in `TracedQueryCursor` beyond its constructor, and update them. External callers of the constructor or of `create` pass arguments by position, so they are unaffected. Nothing else changes: the parameter order, the types, the checked exceptions and the logic all stay as they are.

As for tests, this is a rename, so compiling the whole project is the main check. Beyond that, a test should pin down that cancellation still works through both construction paths. With a cancelled flag, `open()` and `next()` on a cursor built by `create` should raise the usual cancellation error, both with a null trace connection and with a non-null one. That confirms the same flag object reaches the field in both branches.